In DataSynchronizeServiceImpl, the loops that walk the known instance hostnames, both when distributing the backup file and when distributing the registry file, still cast each iterator value to String. The iterator is already typed as Iterator<String>, so the casts are redundant noise and trigger compiler/IDE warnings. They should be dropped without changing behaviour.

Both synchronization paths in DataSynchronizeServiceImpl declare instancesHostnamesIterator as Iterator<String>, taken from allInstances.keySet(). Each then calls next() and casts the result with (String) before comparing it against myHostName with equalsIgnoreCase. With the generic type already on the iterator, the cast does nothing at runtime and only adds clutter. Static analysis probably flags it as an unnecessary cast, and there are two such spots.

I am keeping this minimal and only dropping the cast in both places. It is tempting to turn the loops into enhanced for loops over keySet(), but the explicit iterator may be there deliberately, so I leave the loop structure and everything around next() as it is: the null check on allInstances, the self-skip comparison, and the send logic. No other file depends on this, and the compiled behaviour is the same. No new test is needed; the existing behaviour of skipping our own hostname while sending to every other instance should still hold.